Sky map azimuth and elevation values are wrong. Each satellite's az/el is computed from the satellite's own ECEF position instead of from the receiver's geodetic position. As a result, a satellite directly overhead does not show up near 90° elevation. Elevations should be correct relative to the receiver, so a satellite directly above the user appears at the zenith. The documented parameter meaning should match this.

In the sky map path, the method decodes the ephemeris and gets the satellite position from eph2pos or geph2pos. It then calls geodist against the receiver's rr and passes posResult.getRs() into satazel. satazel expects the receiver's position as {lat, lon, h} in radians and metres, because it builds the local ENU frame from that position. Passing satellite ECEF metres instead is meaningless as latitude and longitude, so every az/el is garbage. The fix is to convert rr to geodetic coordinates and pass that in. I use a closed-form Bowring conversion on WGS84, which is accurate enough for elevation display and needs no iteration. Longitude comes from atan2, and height from the p·cos(lat) + z·sin(lat) − a²/N form, which behaves near the poles.

The javadoc for satazel's rs in SatService and RtklibService should also say it is the receiver position. For a test, I put the receiver on the Earth's surface directly below R07's ephemeris position and assert that the first GLONASS (R) satellite in the sky map has an elevation above 89°.